The hammer-press handler in the blacksmith code is harder to read than it needs to be. It casts the reforge-multiplier capability to its concrete type even though the capability already provides that type. It also stores the open menu and the core slot's item in temporary variables only to run an instanceof check on them. The same redundant casts appear in the other places that read the multiplier. I want these spots tidied up so the code says only what it needs to, with no change at all in what pressing the hammer does.

When a player presses the hammer, the handler runs on the server thread. It reads player.f_36096_ into an AbstractContainerMenu local and then checks that local against BlacksmithMenu. Inside ifPresent on REFORGE_MULTIPLIER_CAPABILITY, it casts the received value to ReforgeMultiplierCapability before calling getMultiplier. In the branch that handles a core, it copies coreSlot.m_41720_() into an Item local before matching it against ReforgeCoreItem. None of these steps does any work. The capability lookup probably already hands back the concrete interface. A pattern-matching instanceof reads the field or call just as well as a named local does, and it reads it only once either way.

My plan is to match directly on player.f_36096_ and on coreSlot.m_41720_(), and to use the ifPresent parameter as cap without a cast. After that, the imports for AbstractContainerMenu, Item and ReforgeMultiplierCapability are unused in this file, so I drop them. The same cast appears in ReforgeEvents, where the clone handler copies the multiplier between the old and new player, and in SetMultiplierPacket. I clean those up in the same pass so that no caller still assumes the capability has to be cast. While I am there I also remove the repeated (BlacksmithMenu) casts on f_97732_ in BlacksmithScreen and a couple of needless conversions in ReforgeEvents. That is worth doing only if the capability's declared type really is the concrete interface, which I still need to confirm in CapabilityRegistry.

Behaviour has to stay exactly the same. The same guards should apply: a non-empty TieredItem in slot 0, an empty core slot together with a balance of at least menu.costMul(cap.getMultiplier()) for a paid random reforge, and otherwise the core's reforge with its level roll. A test should press the hammer three ways and confirm the outcome is unchanged each time: with no core and enough money, with no core and too little money, and with a ReforgeCoreItem in slot 1. It should also check that the multiplier still survives the clone event and that SetMultiplierPacket still sets it.